The test helper that reads an entity's attribute value accepts any object and casts it internally. A wrong argument only fails at runtime with a class-cast error. The helper should state the attribute type in its signature, so misuse is caught at compile time and callers read more clearly.

In MobsTest, the static helper attribute takes an EntityLivingBase and an Object. It casts the Object to net.minecraft.entity.ai.attributes.IAttribute, passes it to func_110148_a, and returns func_111126_e of the result. Because the parameter is Object, the compiler accepts anything. A mistaken argument therefore only shows up as a ClassCastException when the test runs. The fully qualified cast inside the body also makes the line harder to read than it needs to be.

I want to narrow the parameter to IAttribute and import that type next to the other net.minecraft.entity imports. Then the cast goes away and func_110148_a gets the argument directly. Callers probably already pass values such as those from SharedMonsterAttributes, which is imported, so they should still compile without edits, though I'll check each call site. Nothing else changes at runtime, so the existing tests should behave exactly as before.